The hand-written binding classes, MarqueeRowBinding among them, implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. They cannot be passed to code that expects ViewBinding, and they carry a redundant root accessor. They should be ordinary ViewBinding implementations.

Today MarqueeRowBinding implements sayjadthmer.sagnbrlamer_2. That interface forces a method, saveibgomer, whose only job is to return getRoot(). getRoot itself is already annotated @Override, so the binding mostly mirrors the ViewBinding contract under a name whose meaning is unclear. The same pattern runs through many sibling bindings, such as RoomInfoBinding, SimpleBinding and EditTextBinding. The clean fix is to implement androidx.viewbinding.ViewBinding directly and drop the saveibgomer override. Adding ViewBinding alongside the custom interface would keep the duplicate method and the odd dependency.

Every binding that implements sagnbrlamer_2 has to move in the same step. Callers of saveibgomer, or code typed against sagnbrlamer_2, probably exist elsewhere and still need a look. The interface itself may then be unused. The project also needs the viewbinding artifact available. A test should confirm that getRoot returns the same root view the constructor received and that the binding is an instance of ViewBinding.